In the real-estate product detail screen, the two service-connection callbacks that read the contrast and collection tables use misleading local names. The cursor is called `date` even though it holds no dates. The column index is called `productnameIndex` even when it points at `incomeId` or `product_id`. The collected id is called `Product_namekk`. These names make the code hard to read and review. I want them to describe what they hold, the same way across the sibling product detail activities, with no change in behaviour.

Right now, when the contrast service binds, the callback asks `selectTrust_income_ID(productId)` for a cursor and walks it from `moveToFirst` until `isAfterLast`. For each row it adds the `incomeId` column to the `incomeId` list, then closes the cursor. When the collection service binds, the callback walks `selectTrust_products(productId)` and keeps the last row's `product_id` in `Product_namekk`. If that string is non-empty, it checks `infcollectionCb`. The logic is fine. The names are the problem: `date` for a cursor, `productnameIndex` for indexes that are not product names, and `Product_namekk` for a product id.

I'll rename only local variables. The cursor becomes `cursor` in both callbacks. The index becomes `incomeIdIndex` in one and `productIdIndex` in the other. The collected value becomes `collectedProductId`, and I'll update the explanatory comment that mentions it. I'm keeping the loop shape, the `new String()` initialisation and the `equals("")` check as they are. Rewriting them, for example as `moveToNext` in a while condition or a plain `""` literal, would mix behaviour-adjacent edits into a pure rename. The edge cases should stay exactly the same: an empty cursor skips the loop, the id stays empty, and the box stays unchecked. With several rows, the last id wins.

The infrastructure and other-product detail activities use the same pattern with the same bad names, so I'll rename them the same way to keep the three screens consistent. None of these names escape their methods, so nothing else should need updating. There is no real behaviour to test. A quick check that the collection box is checked when a stored row exists and unchecked when none does, and that the income ids are still collected, covers it.